In the Wi-Fi connect dialog, the lazily created native-ad helper is held in a field named `viewModelLazy`. It is not a view model, so the name misleads anyone reading `onResume` and `onDestroy`. Give it a name that says what it holds, with no change in behaviour.

The dialog keeps a lazy `ShowNativeAd("netG_n_wifi")` in a property called `viewModelLazy`. `onResume` takes it as `nativeAd` and passes its `adKey` to `LoadAdManager.loadAd` when `AdStats.isEnabled("netG_n_wifi")` is true. `onDestroy` calls `cancelJob()` on it and then re-enables the key in `AdStats`. The name suggests an Android ViewModel and hides that this is the native-ad helper. I am renaming it to `showNativeAd` to match its type.

This is a pure rename. The doc comment stays valid as written: the property is still lazy, and `onDestroy` reading it still forces creation even if no ad was ever shown. The property is private, so only its uses inside this dialog need updating, and no other file can depend on it. I leave the local `nativeAd` alias in `onResume` as it is. There is no behaviour to test beyond the existing flows still compiling and running unchanged.